The campaign tabs adapter and the vehicle status-filter adapter both render ActionableTab items. Each one carries its own identical copy of the tab-rendering overrides: id, name, colour, subtitle, type, zero badge, no list adapter, and empty cleared/changed callbacks. Any change to how actionable tabs render has to be made twice, and the two copies can drift apart. Make the shared rendering live in one place, and leave each adapter with only its own tab listeners.

Today CampaignAdapter extends BaseTabsAdapter<ActionableTab> and overrides getTabId, getTabName, getTabColor, getTabSubTitle and getTabType. Each of these reads the matching field of the tab, falling back to 0 or "" when the tab is null. It also returns 0 from getTabBadge and null from createAdapter, and leaves onTabsCleared and onTabsChanged empty. VehicleAdapterController has the same nine overrides word for word. The only override that really differs between the two classes is attachTabListeners, which wires each tab to its own listener.

I'll add an abstract ActionableTabsBaseAdapter in the tabs package. It extends BaseTabsAdapter<ActionableTab> and holds those nine overrides, and both adapters will extend it. attachTabListeners stays abstract, so each subclass still has to supply it. I considered default methods in BaseTabsAdapter itself, but that would push ActionableTab-specific behaviour onto every tabs adapter, including ones that do use badges or list adapters. An intermediate class keeps the shared behaviour limited to this one item type. The constructor takes a List<ActionableTab>, which accepts both the ArrayList that CampaignAdapter passes and VehicleAdapterController's List. After the move, CampaignAdapter no longer needs its ArrayAdapter import. The checkNotNull(tabsBar), the tabsBar field, init and release() all stay as they are. A test should check that a null tab still gives 0, "" and 0 for id, name and type, and that tabs built from real items show their name, colour and subtitle with no badge, the same as before.